Messages that reply to or forward another message lose that link once they reach the local database. A reply is cached with no trace of the message it quotes, and a forward shows no source chat or original author. A forward that is stored again with force does not update its source either. Cached replies and forwards should keep this information, so the chat can show the quote and the forward's origin.

Right now storeMessage in DatabaseTimelineUpdater writes only the payload, the time, the version and the sender fields. When a message already exists at its history id, a forced store rewrites only the data through writeData and then returns the timestamp. The Message entity is getting reply and forwarded, filled from the plain message's refs, and forwardedAuthor, filled from the server message's forwarded author. A ref in the same chat counts as the reply and a ref in another chat counts as the forward. Even so, none of this reaches the messages row. On insert I pass replyData as json of the ReplyData, plus forwardedAuthor, forwardedChatId and forwardedHistoryId.

The existing-message path is the tricky part. I keep the rule that it returns -1 unless force is set and writeData succeeds. After that I call a new MessageDao.updateForwarded, keyed by chat internal id and history id, but only when the message actually forwards something. That way a forced re-store never wipes an existing forward with nulls. I leave replyData out of the update because the doc only promises to rewrite the payload and the forward. The DAO method and its SQL belong in MessageDao_Impl. The other piece is ServerMessage.forwardedAuthor. A test should check that inserted rows carry the reply and forward columns, and that a forced re-store updates the forward.